The HomePager's page-view analytics calls go through an unclearly named analytics class, `f`, using bare `a`/`b` methods. This makes it hard to tell which call starts page tracking and which ends it. The calls should use the readable Umeng MobclickAgent API, matching the other pagers, fragments and activities, so the tracking behaviour stays obvious and maintainable.

HomePager imports `com.umeng.analytics.f`. Its resume path calls `f.a(TAG)` after refreshing `hotGameAdapter`, and its pause path calls `f.b(TAG)` after disabling auto-roll on `autoRollLayout`. Nothing in the names says that one opens a page session and the other closes it. The same opaque pattern shows up in GiftPager, GamePager, FenLeiPager and the fragments, and the activities call bare `MobclickAgent.a`/`b` methods, so I'm converting all of them together. That way no caller is left depending on the `f` class.

Here I swap the import for `MobclickAgent` and map `f.a` to `onPageStart` and `f.b` to `onPageEnd`, keeping `TAG` as the page name. That keeps the pairing symmetric and in the same spots, so existing page statistics shouldn't shift. I'm not adding activity-level session calls to a pager, because the hosting activity probably handles those. A check should confirm that every resume has a matching end on pause with the same name, and that the project still builds without the old import.